In the long swimming race, the swimmer turns to face back after the turn, but when its animation changes (for example to the stopped pose) the new sprite faces the original way again. The character should keep facing the direction it moves, whatever animation is showing. Two related sprite problems also need to be fixed. Showing a sprite by name fails when nothing is shown yet. Rebuilding an animation can leave the previous one still running on the sprite. Both lead to wrong visuals or crashes, and tests should guard all three behaviours.

The character is drawn through a SpritesGroup. It holds one SpriteAnimated per animation name, and showSprite hides the current one and makes the named one visible. Each sprite has its own flipX_. In DynamicCharacterMovement, the branch that shows the running animations never copies the facing onto the newly shown sprite. So after the turn, switching animation brings back a sprite that still faces forward. The fix there is to set the current sprite's flipX_ from mRunDirection < 0 each time a sprite is shown. The swimming dynamic probably needs the same treatment, and I need to check how it picks its "Stoped" animation.

SpritesGroup.showSprite calls mCurrentSprite.setVisible(false) with no check. Its comment says the current sprite starts null, so the first call after addSprite, or any call after an unknown name, throws. I will guard that call with a null check rather than picking an initial sprite in addSprite. That keeps the existing rule that an unknown name leaves nothing shown and returns null.

In SpriteAnimated, the code that builds the animation wraps it in a CCSpeed at speed 0 and runs it. It never stops the mSpeed it replaces, so a second build, such as the one that probably follows setRepeatOnce, stacks a second action on the node. The old action keeps animating at whatever speed it had. Stopping the previous mSpeed before creating the new one keeps exactly one animation per sprite. The new one starts paused until setSpeed is called, as the comment says.

The tests go in GameRulesTest. For the swimmer, I find the shown CCSprite whose texture name contains "/character/". I enter ModalityLongSwimming with enough invited friends to reach it, and wait out the countdown. Then I tap in bursts until flipX_ turns true, which means the turn has happened, and idle until the texture name contains "Stoped". At that point flipX_ must still be true. That pins the facing across an animation change, not only while the swimmer is moving.

For the sprites, I build a group with one sprite from the "obstacles" asset. I assert that showSprite("unknown") returns null on the fresh group without throwing, and that showSprite("a") returns a visible sprite. Then I call setSpeed(1f) followed by setRepeatOnce(true). I read CCNode's private actions_ by reflection and assert it holds exactly one action and that getSpeed is 0, so the old animation is gone and the new one is paused. Reflection is needed because the node exposes no action count, but that ties the test to the field name.